Several keyboard behaviours are wrong or unpinned, and the rules test suite should hold each one. Forward delete after the delete button should restore just what was taken, and nothing after a long delete. A field asking for capitals and sentences should open in locked capitals. A multi-character suggestion should leave the cursor after it. Currency picked after the shift lock should be inserted, not replace text. The Greek lock should show its own button sign. The landscape gesture table should give z's real arrows. Each gesture pair should redraw the arrow shown.

Right now the Greek shift lock in GestureView sets the greek button's level drawable to 2. That is probably the level another state already uses, so the lock has no sign of its own. I am moving it to 3. The landscape gesture table lists z as right then up, while the gesture is left then up, so that entry changes to arrowLeft then arrowUp. Neighbouring fixes elsewhere also touch this code: the terminator's transparency is now reapplied when swipes come back on, and the background sample size is reread per orientation. The rules test is where the keyboard-facing behaviours get pinned. Some of them probably also need work in code I still have to look at: delete candidates, the initial caps lock, the cursor after a suggestion, currency insertion and arrow redraw.

For the tests I want a small helper that builds a Host whose field holds some text with the cursor at a bar. It sets the text with the bar stripped out and puts the selection at the bar's index, which is the right offset because the bar itself is removed. With that, each rule fits in one line of typed actions and one expected string.

Each test needs to pin an exact edge. After a plain delete, candidate 2 (forward) on "abc|def" must give "abc|ef", and candidate 3 (forward a word) on "abc|def ghi" must give "abc| ghi". After a long delete, forward delete must not bring anything back, so "abc def|gh" ends as "abc |h". A host created with "caps+sentences" and "done" must produce "AP|" from tap tap up right. That shows the lock the field sets is replayed on the first keyboard shown in it. For the suggestion, the long-period pick at "|xy" must leave ":-)|xy", with the cursor after all three characters and not after the first. The long-first pick at "hello|" must append the pound sign, not replace text.

For the Greek sign I assert getLevel() is 3 after long-greek. Then I switch qualifiers to "+land" and check that a new Host's gesture table contains z with the left and up arrows. Setting qualifiers should not leak into later tests, since Robolectric probably resets them, but that needs a check. For redraw, I take the keyboard's first child, assert it is a GestureTerminator, and clear its invalidated flag after "tap". Then I type "up" and assert it was invalidated, so every pair, and not only the first, redraws the arrow. I also need assertTrue, View, ViewGroup, TextView and RuntimeEnvironment imports.